Several names in the game's state and menu code say the wrong thing. The helper `pressKey` actually masks keys out of input. The field it clears sounds like a pressed-key set but is really a set of enabled keys. `clearImages` is unclear about what it releases. Rename them, and related fields, to match their behaviour, so input and transition code can be read without tracing every call.

In ActionUtil, `pressKey(mask)` clears bits in `GameState.keyMask`, and the comment above it already says it masks keys out until TrackGeometry.updateMovement re-enables them. The name suggests it simulates a press, which is the opposite of what it does. `keyMask` starts at -1 and is ANDed into the per-frame key state, so it is really a set of enabled keys. I rename the helper to `disableKeys` and the field to `enabledKeys`. At level completion, the call to `MenuScreens.clearImages()` becomes `releaseTitleArt()`. That name probably describes what gets freed, but I still need to check the method body.

This is a pure rename, so behaviour must not change. The bit arithmetic stays identical. The GameActor callers passing 4114 and 8264 switch to `disableKeys`, and TrackGeometry's resets of the field to -1, and its ORs with 65535, move to `enabledKeys`. The neighbouring GameState fields get renamed in the same pass, along with every reference to them. The build must compile cleanly, and a level should still play and advance exactly as before.